The personal screens' tests check accounts only through direct API calls. None of them signs in through the login screen the way a user does. That leaves untested behaviour that users depend on. A user who has taken a login name can sign in with it or with their phone, since the field is labelled 用户名/手机号. After changing the bound phone, the new number must sign in and the old one must be refused with "用户名或密码错误". The tests should drive the real login screen so these cases are pinned down. Several test classes need the same steps.

Today PersonalTests sets up sessions only behind the scenes. logInNewUser and the other helpers call custLogin on the API and store the token in SpUtils, so LoginActivity is never exercised. The data helper is package-private, and LoginActivityTest lives in a different package, so it cannot build request maps with it. I want LoginActivityTest to check sign-in by login name and by phone. I want ModifyTelActivityTest to check that the old phone is refused after the change. Both need to fill in the login screen the same way, and LoginActivityTest also needs data to call addUsernames.

I'll add one public helper to PersonalTests rather than repeat the form filling in each test. It opens LoginActivity with Robolectric.setupActivity and types the name and password into the fields found by ResourceIds. It ticks the agreement checkbox, since login probably refuses otherwise. Then it clicks loginButton. Before clicking, it resets ShadowToast so a toast from an earlier sign-in can't be mistaken for this one. The outcome arrives asynchronously on the looper, so the helper reuses waitFor. It waits until the activity is finishing, which is the success case because the screen closes once signed in, or until a toast appears, which is the failure case. It returns the activity and leaves the assertions to the caller. The caller can check isFinishing and read the latest toast. I also make data public so the other package can use it.

The tests should pin down three things. A freshly added login name and the stored phone both finish the login screen. After the phone changes, signing in with the old phone leaves the screen open and shows "用户名或密码错误". Signing in with the new phone succeeds and KEY_PHONE holds the new number.